The request-signing interceptor cannot serve as a standard OkHttp interceptor. It declares itself against short, unclear names (w, ab, ad, s, and single-letter methods) rather than the okhttp3 interfaces and classes. The client setup needs to register it with the normal OkHttp builder so every API call gets the device, language, app, time and token headers plus a sign. That makes this blocking.

It should implement OkHttp's interceptor contract through the public okhttp3 API. Every GET and form POST should be signed exactly as the current logic intends, so the server keeps accepting requests.

Right now the class implements an interface named w and overrides a synchronized method a(a chain) that returns an ad. Inside, it reads the request with chain.a(), gets a builder with f(), and adds a dozen name/value pairs through repeated .a(name, value) calls. It then calls .a(request.b(), request.d()) and .d(), and proceeds with chain.a(...). The form-body check uses instanceof s, a() for the size, and a(i) and c(i) for each pair. None of these names reads as the okhttp3 API. The intent is still clear from the comments and the surrounding flow: read the request, compute a sign, add headers, keep the method and body, and proceed.

The need comes from the client setup. It builds an OkHttpClient with addInterceptor(new SignInterceptor()), so the class has to be an okhttp3 Interceptor. The ApiService interface sends reads as query GETs and writes as form POSTs, and those are the two kinds this class signs. I'm mapping each call onto its real okhttp3 counterpart:
- Interceptor and intercept(Chain), with chain.request() and chain.proceed().
- Request and Request.Builder, with newBuilder(), header(), method(request.method(), request.body()) and build().
- FormBody, with size(), encodedName(i) and encodedValue(i).
- HttpUrl, with queryParameterNames() and queryParameter().

For the added fields I'm choosing header() over addHeader(). header() replaces any existing value with the same name, so a retried or re-intercepted request can't end up carrying two sign headers.

For the form body there is a choice between the encoded and the decoded accessors. I'm going with encodedName and encodedValue, because that is the form actually sent on the wire. The GET path uses queryParameter, which returns the decoded value, and only the first value when a name repeats. That matches the comment that each distinct query name contributes exactly one entry. On the POST side a repeated field keeps its last value, because of how the sorted map is filled. That asymmetry is existing behaviour, and I'm not touching it.

Some edge cases stay as they are:
- computeSign returns null for methods other than GET or POST, for a POST body that is not a FormBody, and for an empty form. That null still becomes an empty sign header.
- The catch block remains. Any exception, including one thrown by the signed proceed call itself, falls through to chain.proceed(request) with the unmodified request.
- header() rejects null values, so a null gcmToken or token probably lands in that fallback path. The fallback then sends the request without any of the added fields. I'm leaving that as it is here, but it needs its own look.

Nothing else in this class should need to change beyond these type and method names. The comment mentioning "type s" should now say FormBody. Constants, TimeUtils, UserManager, deviceId and channel are used as before. I should still check that the project's okhttp3 dependency provides FormBody with encodedName and encodedValue.

A test should run the interceptor against a mock server. It should check:
- A GET with unordered query parameters gets every listed header, and its sign equals buildSign over the sorted name/value map.
- A form POST is signed from the encoded pairs.
- A PUT, a JSON POST and an empty form all carry an empty sign header.
- The method and body reach the server unchanged.